The request classes build their JSON bodies against the HTTP types from unclear, short-named packages (b.a.a.a.g.g and b.a.a.a.k_2), which are hard to read and maintain. Switch them to the cz.msebera.android.httpclient entity types, keeping the UTF-8 JSON bodies unchanged.

Right now RequestCloseTable.buildHttpEntity declares that it returns k_2. It builds a TempData from data.getTableId() and data.getOrderId(), turns it into JSON with Gson, and wraps the string in a g constructed with "UTF-8". Requests such as RequestAddOrder, RequestPayOrder, RequestRefund and RequestdeleteGoods follow the same pattern, so the same fix applies to all of them. I keep the serialization and the charset exactly as they are. I only change the return type to HttpEntity and the body to StringEntity from cz.msebera.android.httpclient, and swap the imports to match. Nothing else in these classes changes.

The signature of buildHttpEntity is an override, so CommonMsg, or whatever declares the abstract method, probably has to move to HttpEntity in the same change. Every other subclass that still uses k_2 would otherwise stop compiling. The comment about data being non-null still holds. A test should check that the close-table body is the TempData JSON with only tableId and orderId, encoded as UTF-8.